After the user sends a confirmation link on the change-email screen, the "sent" card is supposed to name the address the link went to. It currently names whatever is in the email field when the server reply arrives. If the user edits the field while the request is in flight, the card shows an address that never got a link. That misleads people into watching the wrong inbox. The card should always show the exact address that was submitted.

Right now the send button calls authViewModel.requestEmailChange(newEmail.trim()). Later, when authState becomes EmailChangeSent, the handler sets sentTo = newEmail.trim(). The comment there claims this is "the same value passed to requestEmailChange", but that only holds if newEmail has not changed in between. The handler runs inside a LaunchedEffect once the state arrives, which is asynchronous. Anything the user types in the meantime ends up in the sent card.

The fix is to capture the trimmed address at click time, in a remembered requestedEmail state. I pass that same variable to requestEmailChange and read it in the EmailChangeSent branch. This beats re-deriving the value from newEmail, which is the very thing that drifts. It also avoids pulling the address back out of the view model, and I'd rather not change the AuthState contract for a UI label.

Because requestedEmail is assigned before the request goes out, a second send overwrites it, and the card shows the latest submission. The button is blocked while Loading, per the existing comment, so two overlapping sends should not race. The comment near sentTo needs updating to say the value is captured at send time. A test should type one address, press send, change the field before EmailChangeSent is emitted, and then check that the card shows the first trimmed address, not the edited text.